The data source's `observeList` and `observeObject` read a query only once, through `addListenerForSingleValueEvent`. The "observe" name suggests they keep listening for changes. Anyone reading the fetch helpers in the chat database, such as `fetchChatMessages`, `fetchPrivateChats` and `fetchSingleModel`, could assume the callbacks fire again whenever the data changes. Please rename these two one-shot reads so the name says they are a single fetch, and update the chat database's callers and doc comments to match. Behaviour should not change; only the naming should stop misleading readers.

In the data source, `observeList` and `observeObject` each take a `Query`, a class, and success and failure callbacks. Both attach a listener with `addListenerForSingleValueEvent`, so they deliver one snapshot and stop. The chat database uses them in `fetchChatMessages`, `fetchPrivateChats`, `fetchSingleModel` and the group-name update that passes a `GroupNameUpdater` with a null error callback. Its doc comments say "through observeList" and "through observeObject". Elsewhere it has real listening methods, for example `listenPrivateChatMessages`, which a doc comment mentions. That puts a "listen" method next to an "observe" method that doesn't listen. The naming is the whole problem.

The code itself suggests a second option: keep the names and make them persistent by switching to `addValueEventListener`. I don't want that. Every caller here is a fetch-style method, and `fetchChatMessages` is a paging read keyed on `lastKey`. A persistent listener would fire `onSuccess` again on every change and stack listeners with each page. The group-name update would also re-run its writes whenever a matching message changed. The behaviour is right; the name is wrong. So I'm renaming to `fetchList` and `fetchObject` to match the `fetch*` methods that wrap them.

Beyond the four call sites here, I need to update the three doc comments that name the helper, so they don't point at a method that no longer exists. Since the methods are public, other callers in the project may still use the old names. Those probably exist only in this module, and the compiler will flag any I miss, so I'll search and fix them together. I'm leaving the signatures, generics and null checks on `databaseReference` exactly as they are. Nothing in the bodies changes, including the existing oddities: `limitToLast(1)` is called in `fetchSingleModel` and its result discarded, and the uid comparison is numeric. Both stay as they are.

Tests should pin down the one-shot behaviour so the new name stays honest. With a mocked `Query`, `fetchList` and `fetchObject` should register through `addListenerForSingleValueEvent` and never through `addValueEventListener`. A success result should reach the callback once. A cancelled event should reach the failure callback when one is given, and a null failure callback, as in the group-name path, should be tolerated. A null query should be a no-op.